The QR-code plug crashes in two situations that a page can easily reach. The first is a page that sets the scan view's focus area, border, line colour or line visibility, or closes the scan view, before any scan view has been opened. The second is a page that asks to recognise a code from a file that does not exist or is not an image. In the first case the style should be kept and applied to the view when it opens, and a close with nothing open should do nothing. In the second case recognition should return an empty result, as it does for a blank image.

Today the focus-area and focus-line setters on Quickplug record the new style in quickMarkFocusAreaPos or quickMarkFramAndMaskStyle. They then call straight into userCaptureContext, using chageCamearParams or changeViewFinderParams, to refresh the live view. The existing comment already says that userCaptureContext is only assigned in getRecoQRCodeResult and is null until then. Any script that styles the scanner before opening it therefore gets a NullPointerException. closeCaptureActivity has the same problem: it calls userCaptureContext.onDestroy() without checking that a view was ever opened.

The style itself is already kept in fields that the capture view reads, through the static getters such as getQuickMarkFocusAreaPos and getQuickMarkFramAndMaskStyle. So the only thing that needs to happen before a view exists is to skip the refresh. I guard each refresh call, and the onDestroy call, with a null check. I prefer that over creating a capture context early or throwing a clearer error, because the stored style is probably picked up when the view is built later. I keep the rest of closeCaptureActivity running when nothing was opened: it still clears isIntoCaptureActivity and removes listener 4, which is harmless and keeps the state consistent.

The file-recognition path decodes the file with BitmapFactory.decodeFile and passes the result straight into RGBLuminanceSource. decodeFile returns null when the file is missing or is not an image, so the method fails there. Returning null at that point is the simplest fix. I still need to check that the caller turns a null result into the same {"result":"null"} answer it gives for a blank image. The test expects that, so the existing handling probably covers it.

The tests should pin down both paths. In the style test, set userCaptureContext to null, call setQuickMarkFocusAreaBorder and setQuickMarkFocusLineColor, then call closeCaptureActivity. None of these should throw, and the test should go on to style the view normally. For the file path, a call to recoQRCodeFromFile with a name that does not exist, such as none.png, should answer {"result":"null"}, the same as blank.png.